The navigation session's listeners are called on a background thread. The route visualization's handlers check that they run on the main thread, so events such as arrival at the route's end never get through to the map, and the drawn route is not cleared when guidance finishes.

Today the session's own CoroutineEnvironment puts both its scope and its task dispatcher on Dispatchers.Default. That scope is the one NavigationSession.close cancels and the one the listeners are invoked from. Now that the visualization connector registers its handlers in the session's listener sets (guidance, finish, position and so on), those calls arrive off the main thread. The visualization's handlers check the thread, so an arrival event is probably rejected and the route stays drawn. I want the scope's dispatcher to be Dispatchers.Main. The second argument stays Dispatchers.Default, so heavy work keeps running off the UI thread. I prefer this to hopping threads inside each handler, because every consumer of the session then sees one calling thread. A SupervisorJob is still used, so one failing listener does not cancel the others, and close still cancels the scope.

This depends on a main looper existing wherever the factory runs. In a Robolectric test, work on the main thread only proceeds when the looper is idled. A test should simulate a GPS fix at the route's last point and idle the main looper and the engine's looper until the map's route holder is empty, with a deadline. That would pin down that arrival reaches the visualization. The location source also has to be started with guidance so that the fixes flow in at all.